In FeedbackHelper, the toolbar title centring uses raw numbers (17, -2, -1) for gravity and layout sizes. A comment has to explain what they mean. I'd like the code to say what it means directly, so it is easier to read and harder to break, with the title still centred exactly as it is now.

Right now, when the helper finds the toolbar TextView whose text equals "title", it sets its gravity to 17. It also gives it Toolbar.LayoutParams built from -2 and -1, with params.gravity of 17. The comment above admits these are Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. So the meaning lives only in prose, which can drift from the code. I'll use the framework constants directly: Gravity.CENTER for both gravity calls, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for width and height. That needs imports for android.view.Gravity and android.view.ViewGroup. The comment can then shrink to what the code is for. I'm not touching the title-restoring logic or the rest of the view loop.

These constants have exactly the values now hardcoded, so behaviour shouldn't change at all. The one thing to get right is the argument order: width first as WRAP_CONTENT, then height as MATCH_PARENT. A quick check worth keeping is that after the helper runs, the title view has CENTER gravity and those two layout dimensions. The other changed files probably need their own look for similar literals.